The serializer for UserBehaviorExtra (and its siblings for UserBehaviorRequest and the registration responses) does not build against the real kotlinx.serialization library. It implements an interface and calls methods with opaque short names such as i0_2, a(), c() and l(), and its Companion import uses a `$`-separated binary name that Java source cannot resolve. These classes should compile against the standard kotlinx.serialization API as ordinary Java, with the same behaviour: four optional nullable strings, a presence mask, and null elements left out of the output by default.

Today UserBehaviorExtraSerializer implements i0_2 and overrides a(), b(), c(decoder), d() and e(encoder, value). From how they are used, a() returns the element serializers, b() the descriptor, c() decodes, e() encodes, and d() is an empty void method. The composite decoder and encoder calls are just as terse: l() picks the sequential branch, C() gives the next element index, i() reads an element, B() writes one, n() decides whether a null element is written, and b() closes the structure. The string serializer is referred to as a2_2.a and the nullable wrapper as x.d_2.h0. None of this matches anything the real library exposes, so the class cannot compile against it.

The fix I want is to put each call on its kotlinx.serialization counterpart, not to add a local adapter layer for the short names. An adapter would keep the unreadable names alive and would still need to map onto the real types in the end. The class then implements GeneratedSerializer, overriding childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. The parameter types become Decoder and Encoder, and the composite types become CompositeDecoder and CompositeEncoder. StringSerializer.INSTANCE replaces a2_2.a, and BuiltinSerializersKt.getNullable replaces h0. The Companion import moves from the `$` form to the dotted nested-class form that Java source accepts. The io.sentry…d_2.m calls on decoder, encoder and value are probably parameter checks; I leave them as they are, since their meaning is unclear and they don't block the build.

Two signatures change shape rather than just name. The empty void d() becomes typeParametersSerializers, which has to return an array, and an empty KSerializer array fits a class with no type parameters. The old n(descriptor) took only the descriptor, but shouldEncodeElementDefault also takes the element index. So each of the four guards passes its own index, 0 through 3. This matters because a format can answer per element, and reusing one index for all four would quietly skip or emit the wrong keys.

The decoding logic stays as it is. In the sequential branch all four elements are read in order and the mask is set to 15. In the indexed branch the decoder loops until -1, sets bit 1, 2, 4 or 8 for elements 0 to 3, and an unexpected index reaches the default case instead of being skipped. The mask goes into the UserBehaviorExtra constructor together with the values, so a missing key can still be told apart from an explicit null. The decode calls keep passing the bare string serializer, as they did before. Whether an explicit JSON null for one of these keys decodes cleanly through that path still needs a look.

The same translation has to go through the sibling serializers: UserBehaviorRequestSerializer, which also needs LongSerializer for its timestamp and nests this serializer, and the registration response serializers. Their descriptor setup calls become addElement as well. They should all land together, because UserBehaviorRequestSerializer refers to UserBehaviorExtraSerializer.INSTANCE through getNullable and would fail if the types did not line up.

A test should round-trip a UserBehaviorExtra through Json. With the default configuration, null fields must be left out of the output. Input holding only "name" and "value" should produce mask 12, with event and id null. A fully populated object should decode with all four values intact, and an unknown key should fail the way the default branch specifies rather than being ignored. It is also worth checking that childSerializers returns four nullable serializers in index order and that typeParametersSerializers is empty.